On the wallet transaction screen, devices running API 21 or 22 get a white status bar but keep the default light icons, so the status bar content is unreadable. Older devices should keep the default status bar styling unless the dark-icon styling can actually be applied.

Right now, in WalletTransactionActivity's setup, the status bar block runs when Build.VERSION.SDK_INT is at least 21. It sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then paints the status bar with R.color.white. setStatusBarColor does exist from API 21, which is what the comment claims. But the light-status-bar flag only takes effect from API 23. On 21 and 22 the flag is ignored, the bar turns white, and the icons stay white on top of it. The two calls only make sense together, so the guard has to follow the stricter of their requirements.

I could split them and keep the white color on 21 and 22, but that is exactly the broken case. A different color for those versions would need a design decision I don't have. Raising the whole check to 23 keeps the pair together and leaves older devices on the theme default. I'll also reword the comment so it names the right reason. Other activities probably use the same pattern and still need a look. A test should confirm that on API 22 the status bar color stays at the theme default, and that on API 23 the flag is set and the bar is white.